In the compose screen lambdas, the helper calls behind the forgot-password submit button, the support-ticket reply row and the reply send button use opaque helper names (xo4.M, on.q0, md0.a0). Even the comments have to describe them by what they report, because the names say nothing. Readers cannot tell at a glance that these are a blank-text check, a list of closed statuses and a membership test. The wanted outcome is that these call sites read as the standard Kotlin string and collection operations they perform, with the same button and reply-row behaviour as before.

Today the forgot-password screen enables submit when the state is not submitting and xo4.M returns false for the email text. The ticket detail builds its closed-status list with on.q0 over "resolved" and "closed" and checks the ticket status with md0.a0. The reply send button is gated on xo4.M over the reply text and on state.sending. From how these calls are used, xo4.M is probably a blank-string test, on.q0 probably builds a list from an array, and md0.a0 probably tests iterable membership. The comments have to describe them by what they report because the names carry no meaning.

I plan to call the Kotlin standard library entry points directly: StringsKt.isBlank, CollectionsKt.listOf and CollectionsKt.contains, with imports for kotlin.text.StringsKt and kotlin.collections.CollectionsKt. Other parts of the project are making the same kind of switch, for example nd0.G and nd0.H becoming CollectionsKt.listOf in the route graph, so this keeps things consistent. I could write a small local helper or inline the checks by hand. Using the stdlib names is clearer, though, and it keeps the meaning exact. I will also reword the comments to name the new calls. I still need to confirm that xo4.M, on.q0 and md0.a0 really have those meanings before removing them. If xo4.M treated whitespace differently from isBlank, the enabled state would change.

For edge cases, the status can be null when the detail or its ticket is null. CollectionsKt.contains on an Iterable accepts null and returns false for this list, so a detail without a ticket still gets the reply row, as the existing comment says. With no detail, neither the reply row nor the closed note shows. The casts on email.getValue() and reply.getValue() stay as they are. An email or reply made only of spaces should keep submit and send disabled.

Tests should cover these cases. Submit is disabled for empty or whitespace-only email and while submitting. Send follows the same rule for the reply text and for sending. The reply row shows for a status such as "open" and for a null status. It is hidden, with the closed note shown instead, for "resolved" and "closed". Any other callers of these helpers probably need the same treatment, which still needs a look.